The game screen's tab ids are written as bare numbers in the pager adapter's setup, duplicating named ids that the adapter already declares, so the two can silently drift apart. The screen also casts each tab item when labelling tabs. Tab ids should have a single source of truth, with no redundant cast.

Right now GamePagerAdapter builds its tabs list with raw ids (1, 3, 4, 6) while the companion object declares kTabIDGameDetails, kTabIDStats and related ids. A doc comment even warns that the literals must stay in sync with those constants. That warning is the problem: nothing enforces it. Using the constants directly in every branch (sport-specific, lineup shown or not, sport 5 or not) removes the duplication, and the warning can go. Before swapping, I have to confirm that kTabIDTeamStats, kTabIDLineup and kTabIDSetAlerts really equal 3, 4 and 6, so every tab keeps the same id.

In GameActivity, the TabLayoutMediator callback casts pagerAdapter.tabs[position] to SubTabItem. That only makes sense if tabs is typed loosely. Since tabs only ever receives SubTabItem entries, I need to check that it is declared with that element type. Then the cast and its import can both go, and title resolves directly. A test should pin down, for each sport and time state, the ordered ids and titles the adapter produces, so they match the current behaviour exactly.